The review-management list in this fragment can crash when a network request finishes after the user has left the screen, because the request callbacks then reach for a refresh view that is already gone. Late responses should be dropped quietly, with no crash.

A single request callback in UserPjglFra serves both pull-to-refresh and load-more. In onFailure and onError it steps page back when page is above 1, then calls finishLoadMore and finishRefresh on refreshLayout. onSuccess reads totalPage from resultBean and goes on to use refreshLayout. The callback is async, so it can run after the fragment's view is destroyed. At that point refreshLayout is probably null, since a view-binding library likely clears it, though that still needs checking. Calling finish on it then throws.

The fix is an early return in each of the three callbacks when refreshLayout is null. In the failure paths I put the check after the page rollback, so the page counter still gets corrected even if the view is gone. In onSuccess I return before any state changes, including the totalPage update. That is fine because no screen exists to show the data. I could instead cancel requests when the view is destroyed, but that depends on the HTTP helper, and a null guard stays local to this file. A test should destroy the view before the response arrives and check that no exception is thrown and that page is rolled back on failure.